The persistence model interfaces and implementations type many numeric properties as boxed Integer or Long, for example TaskSchedule's counterId. These should be primitive int or long, as boolean and some long fields already are, so callers get consistent, non-null numeric accessors and matching signatures.

Right now TaskScheduleImpl exposes getCounterId and setCounterId as Integer. The getter returns (Integer) g("counterId"), and the setter passes the boxed value to s. The interface TaskSchedule declares the same boxed signature. Elsewhere in these models the primitive style already exists. isActive returns (Boolean) g(...) as a boolean, and TaskExecution's executionTime is already a long. The boxed numeric accessors are the odd ones out. I switch the signatures to int and keep the same g/s calls. Returning (Integer) g("counterId") from an int method auto-unboxes. The edge case is a property that was never set. If g returns null there, the getter throws NullPointerException instead of returning null, so I still need to check how defaults are initialised.

The interface and the impl must change together, or the impl no longer satisfies the interface. The same treatment goes to the sibling types: ExpiryRule, Timer, the reporting formats, HistoryPolicy, ParameterInfo, Report, SchedulingConfiguration (including its long field) and TaskExecution, including setScheduleCounterId. Callers that pass null or compare against null probably need updating. A test should set and get counterId and also pin down what happens when it is unset.